Discovered management components such as WebLogic clusters and J2EE servers, WebSphere profiles, Oracle HTTP servers and JDE log files each register themselves by reaching into the server's component registry directly. Some pass a null name typed as a String and others typed as an ObjectName. Registration should go through one agent-level entry point so that it behaves the same everywhere and callers no longer depend on the registry.

Today OWLDomain registers each discovered cluster, each J2EE server and the synthetic "NONE" cluster by calling Server.getServer().getRegistry().registerComponent with a null ObjectName and a metric type such as "owl_cluster" or "owl_J2EEServer". OAS1013 calls getRegistry() on itself, and it and JdelogPropertiesManager's constructors pass a null cast to String. Every caller is therefore tied to the registry object and to whichever overload it picked. I want all of them to call registerComponent on Server itself, always with an ObjectName-typed null. That gives one place to own registration. Adding a small helper in each class would leave the coupling scattered across the project.

The main edge case is failure. The comments in OWLDomain and WAS6x rely on a failed registration throwing, so the maps are never filled and the object is retried on the next discovery. The Server-level call must keep throwing the same way and must not swallow errors. The WAS, OWL1031, OAS and Jdelog callers switch too, and the rest of the project still needs a look for direct registry calls. Tests should check that a component registered this way shows up in the MBeanServer, and that a failed registration leaves no map entry.